The shared form validator doesn't fit the rest of the app. Its toast and error messages come from a separate string-constant holder rather than the app's own string resources. The agreement, spinner and password-confirmation checks also take an activity parameter of an unclear type, so the ordinary AppCompat screens, such as the registration screen, can't simply pass themselves in.

The validator should read every message from the app's standard string resources and accept any AppCompat activity. Every check should keep behaving exactly as it does now, so the registration and login forms build and work against the same resources as the rest of the app.

Three methods in this class, isAgreementChecked, hasSpinnerSelection and validatePasswordConfirmation, take their host activity as `androidx.appcompat.app.c_2`. It is unclear what that type is. The class uses the activity only as the Context for Toast.makeText. Every user-facing message is looked up through fields on a `resources.StringRes` holder: agreementRequired, blankInput, selectionRequired, emailRequired, emailInvalid, passwordRequired, passwordTooShort and passwordMismatch. Most lookups go through MainActivity.getInstance().getResources(). The blank-input dialog is the exception and uses the passed Context's resources.

The trouble is that neither the holder nor the parameter type lines up with how the rest of the app is wired. The registration activity extends AppCompatActivity and is moving its layout, view ids and strings to the generated R class of com.obrovan.alefdarts. The notification helper and the request task are moving the same way. If this class keeps pointing at its own constant holder, it stays tied to something the rest of the app is leaving. It also blocks the registration screen from calling it with `this`.

I could keep a thin constants class that forwards to R, but that only adds a second name for each string. It leaves the odd parameter type untouched and gives the next reader two places to check. Importing the app's R and using R.string.* directly matches what the neighbouring files do. Typing the parameter as AppCompatActivity is the narrowest honest choice. Every caller I know of is an AppCompatActivity, and Toast only needs a Context. I will not widen it to Context here, because the signature change should stay a type fix and not a behaviour change.

Behaviour must not drift. The agreement check still toasts and returns false when the box is unchecked. The spinner check still returns false for a null spinner or a null selected item. validateEmail still sets emailRequired on an empty field and emailInvalid on a malformed one. validatePassword still accepts a length of at least 6 and otherwise sets passwordTooShort. validatePasswordConfirmation still puts passwordRequired on an empty confirmation and toasts passwordMismatch when the two fields differ. When they match, it delegates to validatePassword, so a short matching pair gets its error on the password field. The blank-input dialog still uses blankInput for both title and message, and I am leaving that as it is. Most messages still come from MainActivity's resources, so MainActivity must be alive even when another activity hosts the toast. The class comment already says so, and I am not changing that dependency now.

Alongside this, every string name used here needs to exist in the app's string resources under exactly these names. That still needs a look, because any missing entry becomes a compile error once the lookups go through R.string. The callers of the three activity-taking methods also need a check to confirm they pass AppCompatActivity subclasses. The other files going through the same move to R should agree on the package they import it from.

Tests should be instrumented, since they need real views and resources. An unchecked CheckBox should make isAgreementChecked return false. A null Spinner should make hasSpinnerSelection return false. An empty email field should get the emailRequired text as its error, and a malformed one the emailInvalid text. Passwords of length 5 and 6 should sit on either side of the limit. A mismatched confirmation should return false. A matching but short pair should put the error on the password field and not on the confirmation. The tests should compare error texts against the resolved R.string values, not hard-coded text.